On the My progress screen, the BMI row does not show its value the way the other biometric rows do. BMI is a biometric with no unit, and after a weighing on the body-composition scale it should appear with its number after its name and date, just like the others. Users who weigh themselves expect to see their updated BMI when they come back to My progress.

The existing end-to-end test goes from home to My progress, taps my_progress_weigh, and finishes a weighing in BodyCompositionActivity. It then checks that the bio-weight value of 81.04 reaches the server and the member's weight. It never goes back to My progress. Each activity is built with Robolectric and `.setup().get()` right away, so the test drops the controller for MyProgressActivity and cannot drive its lifecycle afterwards. The missing BMI value is probably in how the biometrics list renders an entry with no unit. Perhaps the row is skipped, or the value is left blank when the unit is absent. I still need to check the adapter or formatting code for that.

For the test, I keep the MyProgressActivity controller and call get() only where I need the activity. After the weighing I run pause().resume() on it, as if the user came back. Then I wait until the laid-out texts of my_progress_biometrics include "BMI". I assert that the text two places after "BMI", after its name and date, is "25.01". That pins the formatted value for a unitless biometric with two decimals. It also checks that the screen reloads on resume, not just that the row exists.